When a broadcast is resumed, the service schedules a delayed step that starts the view-count and live-chat polls and reports the start event to the app. If the user stops or ends the broadcast before that delay runs out, the step still fires. Polling then restarts and a start notification arrives for a broadcast that has already finished. Stopping or ending should cancel that pending step. Separately, when an update of the broadcast returns no event, the cached event is wiped. The cached event and its ids should keep their previous values, as the code's own comment says they should.

On resume with status 30002, the code posts an anonymous Runnable through mHandler.postDelayed with postDelay. When it runs, it removes mCheckLiveStatus, starts the stats and chat polls and calls notifyApp with STATUS_START_EVENT. Both the stop path and the end-event path only call removeCallbacks for mCheckViewCount, mCheckLiveStatus and mFecthLiveChatFeed. The anonymous Runnable is matched by none of those calls, so it survives a stop. When it fires later, it restarts the polls and reports a start for a dead broadcast. Its only guard is a null check on mHandler.

To cancel it I need a handle to it. One option is a new field that holds the Runnable, passed to removeCallbacks. A simpler option is to tag the message. postAtTime(Runnable, token, uptime) sets the message's obj to the token, and removeCallbacksAndMessages(token) drops every message carrying that object. Using mCheckLiveStatus as the token fits, because this delayed step belongs to the live-status phase and is already cleared alongside it. Since postAtTime takes an absolute time, the delay becomes SystemClock.uptimeMillis() plus postDelay, which needs the SystemClock import. Normal posts of mCheckLiveStatus have no obj, so the existing removeCallbacks(mCheckLiveStatus) still handles those. The new call adds to it and does not replace it. I add removeCallbacksAndMessages(mCheckLiveStatus) in both places that tear down the polls, the stop path and the end-event path. Other places that post or cancel these runnables probably deserve a look too.

The update path assigns the result of YouTubeApi.updateBroadcastEvent straight to mLastEvent. The following comment says a null result keeps the cached ids and returns the old ingestion URL. In fact the assignment has already nulled mLastEvent, so later reads lose the event. I'll put the result into a local variable and only assign, save to preference and refresh mBroadcastId and mStreamId when it is non-null.

Tests should cover three cases. First, resume with 30002 and then stop (or end) before postDelay elapses. Advancing the looper past the delay must produce no STATUS_START_EVENT and no view-count or chat polling. Second, the normal resume path, with no stop, must still fire after the delay. Third, with updateBroadcastEvent returning null, mLastEvent, mBroadcastId and mStreamId keep their previous values.